AuthorizeCloudMapper is declared as a function returning a plain Object, and it hands back an opaque, unclear value after saving tokens. Callers can't chain it as a Completable in a login flow. It should return a proper RxJava completion so token-saving composes cleanly.

Right now AuthorizeCloudMapper implements Function<OAuthLogin.AuthorizationResponse, Object>. Its apply calls cloudApi.saveLoginTokens(login, newToken) and then returns i.a.a.f.e.a.d.a, a value whose meaning is unclear from the name. Because the declared result is Object, anything downstream that wants to flatMapCompletable over it gets no type help. The sibling AuthorizationHandler and DeviceLocationPushMapper are moving to a Completable result too, so this mapper should follow the same shape.

I'll change the type parameter and the return type of apply to Completable. After saving, it returns Completable.complete(). I'm not returning the CompletableSource that saveLoginTokens now gives back. Tokens are still saved eagerly inside apply, once per response, and the existing comment about that stays true. A test should check two things. First, apply stores the tokens against the login given at construction. Second, the returned Completable completes without error. Call sites that use this mapper probably need a look to confirm they use it as a Completable-returning function.